The location permission request in the confirm-location screen uses a bare literal 0 as its request code, and the result handler has to compare against the same literal. Both places should use one named, shared permission request code. That keeps request codes consistent across the app and stops the two sites from drifting apart.

Right now, when the SDK is 23 or higher, the enable-services handler calls requestPermissions for ACCESS_FINE_LOCATION with request code 0. onRequestPermissionsResult then checks requestCode == 0 before it looks at grantResults. A comment even warns that the two must match. A magic number shared by convention is fragile. It can also collide with other request codes if this activity or BaseActivity ever issues other permission requests. PermissionManager.PERMISSION_ACCESS_LOCATION already looks like the intended home for this value, so I use it at both sites rather than adding a private constant in this activity.

The grant and empty-array handling stays as it is. The comment that says "Request code 0 must match" now goes stale, and I should probably reword it to name the constant. I also need to confirm the constant's value is a valid request code, since these codes are limited to the lower 16 bits. A test should pin down that granting the permission for that code reaches the granted path, and that an empty result still counts as a denial.